Every betting screen starts a bet request through a helper whose name is only `i.b`. A reader of the 5D fragment, the Fei collectors, the Kuai3, double-colour and other bet builders cannot tell what `i.b(cate)` does without opening it. It also cannot be searched for in any useful way. The helper should carry a name that says it creates a new bet request for a play type, and every caller should use that name. The requests that are built must not change: same play type code, same lottery id, same bet details.

The helper today is a final Java class `i` in the `androidx.fragment.app` package with one static method `b(String playTypeCode)`. It creates a `ReqBettingItem`, calls `setPlayTypeCode` with the argument and returns it. Every caller then fills in the rest itself: `lotteryId` from `LotteryMenuUtils.currentLotteryId!!`, and a fresh `betDetailList` holding one or more `BetDetailInfo`. In `Betting5dFragment` alone it appears in each branch of the bet check: the four-row case, the group-select branches, the per-number odds path, the `stype` path and the final fallback. The other builders use it the same way.

The problem is only the name. `i.b` says nothing. A single-letter class is easy to confuse with a local variable, and searching for "i" or ".b(" across the project is hopeless. The logic is fine. The obscure name is the only thing that makes these call sites hard to follow.

I rename the class to `BetRequests` and the method to `newRequest`, and I keep the body and the `androidx.fragment.app` package. I could fold the lottery id and the empty detail list into the helper, since many callers repeat those two lines. That would change when the `!!` on `currentLotteryId` throws. It would also mix a behaviour change into what should be a pure rename, so I leave it out. Moving the class to another package would mean touching every import path and any keep rules at once. Staying in place keeps this step mechanical. The plain name `newRequest` also fits, because the method sets only the play type and leaves everything else to the caller.

Behaviour has to stay identical in every branch. The one spot that needs care is the branch in the 5D fragment that builds its request from `stype` rather than `cate`. Its comment says the two can differ when the category was empty, so the argument has to stay `stype`. The local names at the call sites (`reqs`, `bindData`, `mm`) stay as they are. Renaming them is not needed and would only add noise.

Callers reach the helper in two ways. Some import `androidx.fragment.app.i` and call `i.b`. Others write the fully qualified `androidx.fragment.app.i.b(...)` inline, as the Kuai3 builder, `BettingItemBinder`, `BetCartBuilder` and `BetPlacer` do. Both forms must be updated, or the build breaks. I also need to search the whole project for any remaining `fragment.app.i` references. Those could be in Java callers, in ProGuard or R8 keep rules, or in anything that looks the class up by name. Each of those still needs a look, because a stale keep rule or reflective lookup would fail only at runtime.

A test should pin down that `newRequest` returns a new `ReqBettingItem` on each call, with `playTypeCode` equal to its argument and nothing else filled in. For the 5D fragment, a check with a current lottery id set should still produce cart requests with the right play type code and lottery id in each branch. This includes the `stype` case where the category is empty. Beyond that, a clean compile of every module that used the old name is the main guard.